The attached-photo view holder doesn't work as it should. Its view bindings name no view or dimension resources. Its image loading goes through unreadable Picasso member names (f, c_3, d_3, b) instead of the library's real calls. The photo and its retry and progress views must bind properly. Photos should load with no fade, fitted and centred inside, and their requests must be cancelled on unbind.

As things stand, every @BindView and @BindDimen field in AttachedPhotoViewHolder is bare, so nothing tells the binder which resource backs mMessageTextView, vMessageContainer, aspectRatioLayout, mImageView, mRetryHolder, mProgressWheel or textMargin. I'll give each its ID: message_text_view, expandable_layout, photo_frame, photo, retry_holder, progress_wheel, and dimen margin_small. I'm inferring those names from the field roles, and they still need checking against the layout and dimens files. The loading path calls PicassoProvider.get().f(imageUri) and sets creator.c_3 and creator.d_3 directly. I can't tell what those names are meant to be. Judging by context, they are probably the load, no-fade and fit settings. Unbind calls .b(mImageView), which reads as cancelRequest.

I'll use Picasso's public API: load, noFade, fit, centerInside, and into with the existing Callback. onUnbindHook will call cancelRequest, and I'll keep its null guard, since unbinding the bindings sets mImageView to null. I'm choosing the named methods over keeping the field pokes because RequestCreator's internals aren't a stable contract. PhotoViewHolder and the edit and send message fragments use the same pattern, so they get the same treatment (resize, networkPolicy with NetworkPolicy, cancelRequest on a target). A test should check three things: the views bind, the photo loads fitted without a fade, and cancelRequest runs on unbind only when mImageView is non-null.